The binding for the first debug page names its views after things they no longer are. The edit box the view model treats as the step is called the promotion id field, and the two action buttons are only "secondary" and "tertiary", though they save and clear the easy-redeemed state. That makes the binding hard to read and easy to wire wrongly. The view names, and the comments about the dirty-flag bits and observed fields, should say what each control really is: a step field, a save button and a clear-easy-redeemed button. Behaviour must not change.

Today FirstFragmentBindingImpl clears tags and attaches listeners on promotionIdEditText, tertiaryActionButton and secondaryActionButton. These come from the abstract FirstFragmentBinding, which takes them as constructor arguments and holds them as public final fields. The edit box is two-way bound. firstTextListener reads its text with TextViewBindingAdapter.getTextString and writes it back into the view model. On rebind, when any of bits 0, 2 or 3 (mask 0xd) is dirty, its text is set from the view model. The comments call bit 0 and observed-field id 0 the "promotion id field". The wiring is fine. The naming is the problem, because the field is really the step, and the two buttons are save and clear-easy-redeemed actions.

Since the cause is purely one of names, I rename and leave the logic alone. The base class fields and constructor parameters become saveButton, stepEditText and clearEasyRedeemedButton. In the impl I then follow the same names through the setTag(null) calls, the setOnClickListener calls, both setTextWatcher and setText on the edit box, and the inverse listener's getTextString. The comments on the dirty-flag layout, on the count of 2 observed fields and on the 0xd mask should say "step" so they match the view. The dirty bits, the masks, the constructor's field count and the order of the bindings array stay exactly as they are. Keeping the order matters because each cast is positional: renaming a parameter must not shift which view it receives.

I could go further and also rename tertiaryActionListener, secondaryActionListener, firstTextListener and the local variables inside the inverse listener, such as firstFragmentViewModelSetPromotionId. I am holding back for now. Those names are private to this class, and they are tied to the forwarder ids and the cases in onClicked. The comment there warns that swapping ids swaps which view model action a button fires. Renaming listeners invites exactly that kind of slip. So saveButton still gets tertiaryActionListener and clearEasyRedeemedButton still gets secondaryActionListener. The view model's own field naming still needs a look before I touch it.

Other bindings in the project are getting the same treatment. The camera bindings move switchCameraButton to backButton, the header moves iconView and arrowView to backButton and headerImage, and the game code reward binding renames rewardIcon to closeButton. Because the base class fields are public, any fragment or test that reaches into binding.promotionIdEditText, tertiaryActionButton or secondaryActionButton will stop compiling. I need to search for those uses and update them. The layout XML ids should probably be renamed to match, so the names stay consistent if the binding is regenerated. I should check that.

Edge cases are few because behaviour is meant to be identical. Still, I want to be sure the initial bind still reaches every renamed view. All four dirty bits start set (dirtyFlags is -1), so the 0xd branch runs and the step field gets its initial text. The listener branch also attaches both renamed buttons' click handlers and both text watchers. If I mistype a name, the compiler catches it. If I swap two same-typed Button arguments in the base constructor, it does not, so I will compare the parameter order against the field order by eye.

For tests, I would pin down that typing into stepEditText updates the view model field through the inverse listener, and that a change to that field updates the box. I would also check that clicking saveButton and clearEasyRedeemedButton triggers the same view model actions the tertiary and secondary buttons did before. The game code field should keep its own separate sync on the 0xe mask, untouched by the rename.